The SHO's unassigned tenant list comes up for the wrong station, or with no station at all, when it is built through its factory method. The station code and user type passed in are thrown away. The list should load the verifications for the station it was made for, and tapping a row should open that tenant's detail. Late network replies should also not crash a list that has already been removed.

Right now `UnassignedFragmentTenant.newInstance(psCD, userType)` ignores both parameters and returns a bare fragment. Whatever part of the fragment reads "psCd" and "userType" to build the unassigned request therefore finds nothing. The fix is to put both values into an arguments Bundle under those keys and call `setArguments`. I prefer this to setter fields or constructor parameters. Arguments survive the fragment being recreated, and I expect the rest of the fragment already reads from `getArguments()`, though I should confirm the exact key names match what it reads. The Retrofit callbacks in `unassignedTenantList` touch `progressBar` and the adapter. If the fragment is detached before the reply arrives, that crashes, so both `onFailure` and `onResponse` should return early when `!isAdded()`.

The test should log in as SHO, start `TenantVerificationSHOActivity`, add a fragment made by `newInstance("201", "SHO")` with `commitNow`, and wait until `adapter.getItemCount() > 0`. That pins down that the station reached the request. Clicking row 0 should then open `TenantVerificationDetailActivity` with a `TENANT_SR_NUM` that matches the first row the fixture returns for station 201. This relies on `adapter` being visible to the test and on `onItemClick` accepting a null view, both of which I still need to check.